The fields and constructor parameters of EntryFlushTask have misleading names. The event record is called `entryToAddBuilder`, as though it were a builder, and its type is called `entryStoreFlushing`, as though it were a flag or a store. Anyone reading `run()` has to work out from the declared types what each value really is. The names should say plainly that these are the record and its record type. Behaviour must not change.

EntryFlushTask holds an EventSyncManager, an EventRecord<?, ?> and a RecordType. When `run()` sees that `eventLog.settings.getState().isReady()` is true, it calls `callRunOnHandlerThread` and then `callProcessRecord` with the record and its type. It returns early if `RuntimeFlags.controlFlag` is 0. Otherwise it falls through and enqueues the same pair on `pendingQueue` with `tag`. The problem is only naming. `entryToAddBuilder` is not a builder and `entryStoreFlushing` is not about flushing a store. I will rename them to `record` and `recordType` so they match their types and the `callProcessRecord` call they feed.

The renames cover the two final fields, the constructor parameters, the assignments and the uses in `run()`. Argument order stays the same everywhere, so the calls remain correct. The fields are package-private, so other classes in the package might read `entryToAddBuilder` or `entryStoreFlushing` directly. That needs a check before I finish. I am leaving `tag`, `decode` and the control-flag check as they are. No new test is needed; it should be enough that existing behaviour around processing versus enqueueing still passes after the rename.